The key mapping and tile-flip code in GameCanvas is hard to read because it uses bare numbers. Its switch compares against 48–57, 42 and 35, and the flip logic returns 8192, 16384 and 180. Readers must rely on comments to learn that these are standard keypad codes and DirectGraphics manipulation values. The same bare numbers also appear in WusongCanvas and SpriteAnimation. I want these spots to use the platform's own names, so the code explains itself and the comments can drop the number tables. Behaviour must stay exactly the same.

Right now mapKeyCode switches on raw key codes. The negative device codes such as -6 and -7 return soft-key bits. The digits 48 to 57 return 1 through 512, 42 returns 262144 and 35 returns 524288. The doc comment ends with a sentence explaining that 48–57, 42 and 35 are the Canvas KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND values. computeRotation works the same way. It returns 8192 when only flag 0x40 is set, 16384 when only 0x80 is set, and 180 when both are set, and it mirrors offsetX and/or offsetY against the image size. Its comment has to translate each number into FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. The real problem is readability. The code means those named constants, but it spells them as numbers.

My fix is to use the named constants in place of the numbers. KEY_NUM0…KEY_NUM9, KEY_STAR and KEY_POUND are compile-time static finals, so they are valid switch labels. I believe GameCanvas can use them unqualified because it probably inherits them from Canvas, but I still need to confirm that. In computeRotation I will use DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. I need to check that GameCanvas already imports com.nokia.mid.ui.DirectGraphics. It probably does, since it draws through a directGraphics field, but if not, the import has to be added. The negative codes -1 through -7 stay as literals because Canvas has no named constants for them. I will also keep the doc comment's worked examples, such as -3 giving 4112 and '4' (code 52) returning 16, because they document bit combinations rather than constant names. Only the sentence that decoded the constants goes away. In the rotation comment I will drop the parenthesised numbers and keep the mirroring example, where width 160 and offsetX 16 give 128.

One alternative is to declare private constants in the class, but that would only duplicate the platform API. Another is to leave the numbers with better comments, but that keeps the translation burden on the reader. The same substitution belongs in WusongCanvas's digit switch and in SpriteAnimation's flip cases and its mirrored attack drawImage calls. SpriteAnimation needs the DirectGraphics import added.

The return values, bit assignments and offset arithmetic stay the same. The constants carry the same values the old comments listed, so the compiled code should be identical. A test should check that each digit key, star and pound still maps to the same bit, and that unknown codes still return 0. It should also check that computeRotation returns the same manipulation for flags 0x40, 0x80, both and neither, with the same mirrored offsets.